The registration screen accepts a password confirmation that differs from the password only in letter case, even though the passwords differ. It also sends the vehicle plate to the server with any hyphen the user typed, so the same plate can arrive in two forms. Confirmation should require an exact match, and the plate should be normalized without the hyphen.

Today the validation in ViewDadosCadastrais compares senha with confirmaSenha using equalsIgnoreCase. Passwords are case-sensitive, so "Abc123" and "abc123" pass confirmation even though they are different secrets. The user then gets a password they did not mean to set, and may not be able to log in. A plain equals is the correct comparison. The length check just before it stays as it is.

When the data is collected, placa is trimmed and upper-cased, but a typed hyphen (as in "ABC-1234") is kept. The server probably expects the bare form, and mixed input would otherwise produce inconsistent records. Stripping "-" after upper-casing fixes this. I only remove the hyphen and leave other characters alone, because going further could damage valid plates. I still need to check whether any plate-length validation runs before this point, because a hyphenated value could be counted against a limit meant for the bare form. Tests should show that a password and confirmation differing only in case are rejected with the mismatch message, and that "abc-1234" becomes "ABC1234".